The home module's view bindings look up layout and view ids through a HomeResources class rather than the module's generated resource class, com.fenrania.module.home.R. They should refer to the module's own R ids so they stay in step with the resources the build actually generates.

ItemHomeDialogModelModifyBinding currently imports com.fenrania.module.home.HomeResources and uses HomeResources.layout.item_home_dialog_model_modify to inflate. It also reads HomeResources.id.item_phone_model_name for the RTextView lookup, and that id is what gets reported when the view is missing. The same pattern runs through the other home bindings: ItemHomeVipDescBinding, both custom popup bindings, the fake header and fake V3 phone bindings, the add header, and the modify-icon item. I want each of them to point at the module's R class. I am not adding a mapping layer or keeping HomeResources as a delegate. That would only preserve an extra indirection that can drift from the generated ids.

The change is mechanical: swap the import and qualify each layout and id reference with R. The control flow is untouched. The missingId break, the inflate-then-addView when attachToParent is true, and the non-null parent requirement stay as they are.

Further bindings probably need the same edit. Once they are done, HomeResources may have no users left; I still need to check that before removing it. A test should inflate each binding and confirm that bind finds its views. It should also confirm that a missing view still produces an error naming the expected R id.